The app-language screen's callback still depends on the project's own helper types for the action interface, the null check and the "no value" return. The rest of the glue code is moving to the standard Kotlin runtime equivalents. This class needs the same switch so the callbacks stay consistent and the local shims can eventually be dropped.

AppLanguageCallback implements Action and carries an int mode plus the AppLanguageActivity. Mode 0 reads the activity's intent to work out whether the screen was opened from the splash screen. Any other mode calls finish(). The default branch returns NoValue.INSTANCE, and both branches first run NullChecks.checkNotNullParameter on the activity as "this$0". The sibling callbacks, TrimVideoCallback, ItemClickFunction and PackUserDetailCallback, are moving to kotlin.jvm.functions.Function0/1/2, Intrinsics and Unit. This class should follow the same mapping so that callers expecting a Kotlin function type can take it directly.

The change is a straight substitution, so no behaviour should move. Action becomes Function0, NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and NoValue.INSTANCE becomes Unit.INSTANCE. The mode-0 intent handling and the fall-through into finish() stay as they are. I still need to check that every place that stores or invokes this callback is typed against Function0 rather than Action. A test should confirm two things: a non-zero mode finishes the activity and returns Unit, and a null activity still fails the parameter check.